The contacts sync job tells the system it has finished as soon as it starts, yet the sync keeps running in the background. The system may then stop the service mid-sync. The job should count as running until the sync ends, whether it succeeds or fails, and then report itself finished.

Right now onStartJob in ContactsJobSyncService starts a subscription that does the sync, then returns false. To the system, false means the work is already done, though the subscription is still running. When the sync completes, the code sets the sync progress to 0, marks it completed, and calls onStopJob to dispose the subscription and remove the notification. On error it prints the stack trace and calls onStopJob. Neither path calls jobFinished. So the system has no real view of the job's lifetime and can tear the service down partway through.

I'll have onStartJob return true, and I'll call jobFinished(params, false) on both the completion path and the error path, after the existing onStopJob cleanup. I don't ask for a reschedule on error because that path only prints the trace and calls onStopJob. VersionCheckService has the same flaw, so it gets the same treatment. In ContactsSyncTest, runJob should assert that onStartJob returns true and should return the service. The test can then check, through the shadow, that the job is marked finished once the sync ends.